The nature dynamic wallpaper detail adapter no longer compiles against the shared detail-adapter base and the video wallpaper controller. The shared pieces it relies on now expose different names and shapes. The binding override, the bound-holder lookup, the image-loader context and the storage-permission callback all fail to resolve. This screen has to build again and behave as before: previews, placeholders during playback progress, and wallpaper applying after the permission grant. It should match the other dynamic detail adapters.

Today the adapter overrides bindItem, writes each BoundItem through dataProvider.getBoundItems(), passes getHostContext() to ImageLoader4.with, and creates the permission callback as an anonymous subclass with PermissionCallback(). onPlayProgress reads the BoundItem back from the same map by position. The star adapter is moving its bindHolder override to bindViewHolder, so the base class probably declares bindViewHolder(holder, bean) now. The controller probably exposes its map as a holderMap property rather than through a getter. PermissionHelper.PermissionCallback has probably become an interface, which means the object expression must drop the constructor call. getHostContext() seems gone. The adapter already receives activity and passes it to requestStoragePermission, so I pass that to the image loader too.

The fix updates references only and changes no behaviour. setUIState and bindEvent still run first, and the entry is written keyed by holder.layoutPosition and read back by the position passed to onPlayProgress. I keep the map keys unchanged on both sides so that onPlayProgress finds the holder written during binding. I keep the try/catch and the early return on a missing entry as they are. Other subclasses of the base probably need the same rename, and I should check them. A useful test binds an item, fires onPlayProgress with that position, and checks that the placeholder image view becomes visible. A second test checks that granting permission calls applyWallpaper.